The invitation dialogs in InvitationActivity make their window background transparent by passing the bare number 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant. The three places should state the intent plainly, so the code is easier to read and review. The dialogs must look and behave exactly as they do now.

Three dialog setups in InvitationActivity share the same window configuration. Each sets the layout params width and height to MATCH_PARENT, applies them, and then calls setBackgroundDrawable with new ColorDrawable(0). After that come setCancelable(false) and setCanceledOnTouchOutside(false), and in the last two blocks the dialog is shown right away. The 0 is an ARGB int with zero alpha, so the background is transparent and the custom layout shows without a default frame. The literal hides that. Someone skimming could read it as "no color" or as a placeholder.

Color.TRANSPARENT is also 0, so using it in all three places changes no behavior, only how clear the code is. I need to import android.graphics.Color next to the existing ColorDrawable import. I could pull the repeated window setup into a helper, since the three blocks are nearly the same, but that is a bigger refactor than this needs. For now I keep each block as it is and change only the constant. I will also grep for any other ColorDrawable(0) in the file so none is left behind. A test can't tell the two forms apart at runtime. The check worth doing is that each dialog still opens full-screen with a transparent background, and that back presses and outside touches still do not dismiss it.